Argument checks in the analytics code go through unclear helpers such as S1.l_2.d and ArgumentChecks.requireNotNull, so the intent of each check is hard to see. They should use the standard Play Services precondition checks instead, keeping the same validation and making the code easier to read.

In ConfigCache.a, the key is cast to a String name and passed to S1.l_2.d twice, once before and once after owner.refresh(). The helper's name says nothing about what it checks. Because the neighbouring EndExposureTask call is used on an ad unit id right before a map lookup, it is probably a not-empty check. Preconditions.checkNotEmpty from com.google.android.gms.common.internal says that plainly, so I am swapping both calls for it and adding the import. I am not merging the two checks, because doing so could change behaviour around refresh(). The TextUtils.isEmpty branch after them stays as it is.

I need to confirm that S1.l_2.d really rejects both null and empty strings and throws the same exception type as checkNotEmpty. If it differs, callers that catch the exception would behave differently. The same swap applies in EndExposureTask, and in AnalyticsBridge, where ArgumentChecks.requireNotNull becomes checkNotNull and that import goes away. Other call sites still need a search. A test should check that an empty or null key makes ConfigCache.a throw, and that a valid name returns a result as before.